On the crop screen the user can turn the picture with the rotate control, and the view shows it turned. But after tapping done, the editor gets the crop in its original orientation, so the rotation is silently lost. Whatever orientation the crop view shows when done is tapped should be the orientation of the picture the editor opens. Otherwise rotating before cropping is pointless and confusing, since users expect to edit what they saw.

Right now the done handler in Aug_Cropactivity stores `cropView.getCroppedImage()` straight into the static `croppedBitmap`, then starts Editactivity and finishes. Rotating probably only changes the crop view's own view rotation and never touches the bitmap, so the crop comes out in source orientation. The existing test proves this: after stepping through 90, 180, 270, 360 and back to 90, it still expects an 80 by 40 crop of a 100 by 50 image. I could rotate the source bitmap on every rotate press or push the rotation into the crop widget, but the view's rotation is already the single source of truth for what the user sees. So I'll read `cropView.getRotation()` once at done time, build a Matrix with `setRotate`, and pass it to `Bitmap.createBitmap` with filtering on. A full turn of 360 or a value of 0 just gives an identity transform, and quarter turns swap width and height. This must happen before startActivity, since the editor reads the static field.

The test's plain bitmap can't reveal orientation, so I'll fill it with a red left half and a blue right half. Ending at 90 degrees, the crop should now be 40 wide and 80 tall. A positive rotation turns clockwise on screen, so the red half should sit on top, with a pixel near the top red and one near the bottom blue. The checks that Editactivity is started and the crop activity is finishing stay as they are.